When the user taps expand to go fullscreen, the player locks the orientation and waits for the device to turn. If the activity is recreated while that lock is still waiting, the wait is lost, so turning the device afterwards no longer releases the lock. The screen can stay stuck in the locked orientation. A pending fullscreen lock should survive the recreation and still be released as soon as the device is held sideways.

In OrientationLock, updateListener disables the old OrientationEventListener and builds a new one for the new activity. Its comment says the new listener starts disabled and is only enabled by lock(). When the activity is recreated mid-wait, the orientation field still holds the requested lock, but nothing listens to the sensor. The sideways update that would end the lock never arrives. The simplest fix is in updateListener itself: once a listener exists for an activity and orientation is not Configuration.ORIENTATION_UNDEFINED, enable it right away. I prefer this to having the activity call lock() again after recreation. Calling lock() again would mean the activity has to remember the pending state and re-request an orientation it already has. The lock object already knows the state.

Enabling the listener sooner brings in an edge case. A device lying flat reports ORIENTATION_UNKNOWN instead of an angle. The callback should ignore that value instead of feeding it to the isNear checks, which expect raw angles in 0..359. I will also update the comment on updateListener.

For the test in PlayerTest, Robolectric needs an accelerometer registered through ShadowSensor and the SensorManager shadow, or the listener has nothing to enable against. After the existing rotation steps, I tap expand again, recreate the activity and let the runner settle. Then I check that exactly one sensor listener is registered. Next I send an accelerometer event with gravity along x, which means held sideways. Finally I check that the listener count drops to zero, which probably shows the lock released and disabled itself.